The JSON parsing helpers are called under cryptic or inconsistent names such as w, j, k, h, getDate, getModel, getDateOrDefault and parseModel. This makes model constructors hard to read and easy to misuse. Parsing of optional nested objects and API dates should read uniformly and be self-describing everywhere.

In Content's JSON constructor, the sender and recipient come from jsonObject.w(...) and the time from jsonObject.j("time"). Those names say nothing about whether a missing key gives null or throws, and elsewhere the same intent is spelled getModel, getDate, optServerObject or getDateOrDefault. I'm switching Content to the descriptive optional accessors, optObject for nested users and optAPIDate for the time, so it matches what sibling models use. The "reciepient" key stays exactly as it is, because it has to match the server field. Reading it correctly is the point, not the spelling.

The same rename has to run across every caller: UserLocation, Seen, Event, the invitations, Notice, ServerConfig, RegisterTokenAnswer, MembershipExpiresChild, BaseChat and the Kotlin constructor that reads the message, sender and chat. The defaulted variants, such as the epoch expiry and the null last_modified, must keep their explicit defaults. Tests should check that a missing sender, recipient or time still gives null, and that present values parse unchanged.